Calls that put values into an ObjectList are cluttered with explicit (Object) casts on every argument. This happens with nicknames, clan names, menu labels and other values. The casts do nothing: every argument is already a reference type that the list accepts. They make short menu-building and request-building code harder to read, and they hide the few places where the argument type actually matters. This player profile screen should read cleanly, and so should the other screens that build argument lists the same way. Behaviour must stay exactly the same: same menu items, same order, same request codes and payloads.

Today the profile screen's onResponse handler builds one-element ObjectList payloads to send to the navigator. It uses this.nick for the "Достижения" and "Подарки" items and for the matching tab labels, and this.clan for the "Клан" tab. fillMainMenu builds the mainMenu lines from string literals, adding some only when the viewed nick is not the player's own, when canAddFriend is false, or when the player has flag 2. Every add call wraps its argument in (Object). The arguments are Strings, so they already widen to Object. The cast adds noise and no meaning.

I will simply drop the casts and leave the arguments as they are. I could add typed helpers or a varargs constructor, but that would touch ObjectList's API for no gain and would not match how the rest of the code uses the list. One thing needs a check before I drop the casts: whether ObjectList has an overloaded add whose target a cast could have been choosing. Some call sites elsewhere add non-casted objects such as ArmyScenario and recipe entries, so a plain add(Object) probably exists. I should still confirm there is no add(String) or array overload whose selection would change. For arrays such as the Fragment[] payload or the recipes and materials arrays, the concern is the same: with the cast removed, the same single-element add must still be the one chosen, and the array must not be spread.

The same cleanup applies to the payment registration, recipe list, quest, request builder and player list screens, so the pattern goes away everywhere together. A test should pin down that the payloads sent for codes 41, 42 and 43 still hold exactly one element equal to nick or clan. It should also check that the main menu items and their conditional order stay unchanged.